The scheduled-transaction screen's view model reports request progress with bare numbers: 51 while loading, 52 on success, 53 on failure. These are written to the day option, frequency option, create, delete and password state holders. Several other screens use the same numbers the same way. Nothing ties them to a name, so a reader has to rely on a comment or guess, and a typo would compile without complaint. I want every one of these status writes to use the project's shared, named status values. Each path must post exactly the same number it posts today, so observers keep working.

In this view model every status write is an integer literal. The init block sets `model.dayOption` to 51 before the list request and to 52 or 53 in the callbacks. `fetchAccountName` does the same with `frequencyOption`, and `createScheduledTransaction` does it with `createState`. `deleteTransaction` sets `deleteState` to 51, and its callback later moves it to 52 or 53. The password callback moves `passwordState` to 52 and then calls `createScheduledTransaction`, or to 53 on failure. Only one comment near the top says what the numbers mean. The other screens I'm touching in the same pass show the same pattern with a wider range: 50, 55, 56 and 57 also appear, for transaction loading, no data, transaction success and transaction failure.

The problem is readability and fragility, not behaviour. A literal like 53 says nothing at the call site. Nothing stops someone from typing 35 or confusing a plain request failure (53) with a transaction failure (57). The comments in the other callbacks ("posts 52 and then 50") show that people already have to annotate the numbers to explain them.

I'll point every write at the named values in `com.calnera.base.BaseStatus`: `REQUEST_LOADING`, `REQUEST_SUCCESS` and `REQUEST_FAILED` for 51, 52 and 53. The neighbouring files use `REQUEST_TRANSACTION_LOADING`, `REQUEST_TRANSACTION_SUCCESS`, `REQUEST_TRANSACTION_FAILED` and `RESPONSE_NO_DATA` for 50, 56, 57 and 55. I considered an enum or a sealed class instead. That would change the type held by these state holders and force a change in every observer, including `CallbackDispatcher3`, `ListenerDispatcher` and `StatusDispatcher`, which probably switch on the raw ints. That is a much larger and riskier change than naming what is already there. Per-file private constants would leave several copies of the same numbers drifting apart, so shared constants are the better middle ground.

The main risk is a value mismatch. Before relying on `BaseStatus`, I need to confirm that each constant really equals the literal it replaces. They should also be plain Int constants, so the holders keep receiving the same Int and observers comparing with `==` or `when` behave as before. Order matters in a few places. In this file, the delete and create failure paths copy `errorMessage` into `model.message` before posting the failure state, because the failure dialog reads that message. The password success path posts its success state before it starts the create call. Both orders stay as they are. The comment "State codes: 51 while loading, 52 on success, 53 on failure" stays and still describes the values correctly. The import goes in with the existing ones.

The other files in the same sweep get the same treatment: the transfer fragment, the monitor confirm callback, the close-account callback and the operative settings fragment. More screens probably still use bare literals, and each needs a look for values outside the shared set. Observers that compare against literals still need a look too. They don't have to change for correctness, but switching them to the names keeps both sides readable.

A test should pin down the exact sequence of values each path posts. The list load should post 51 and then 52 on success, or 51 and then 53 on failure. Account name and delete should follow the same sequences. On the delete failure path, `message` should already hold the error text when 53 arrives. On password success, `passwordState` should hold 52 and `createState` should then move to 51. Asserting against both the named constants and the raw numbers catches any constant whose value has drifted.